The lazy owner-provider wrappers cast their results to the app's own StateProvider type, not to the AndroidX ViewModelStoreOwner that ViewModel lookup actually works with. They should hand back a ViewModelStoreOwner, so fragments and hosts can be used directly for ViewModel scoping.

Today StoreOwnerFunction.invoke calls the wrapped ownerFunction and casts the result to app.core.StateProvider. The same cast appears in many sibling wrappers: StoreOwnerProvider, both OwnerProvider classes, ViewModelStoreOwnerProvider, ProviderWrapper, QuotesProvider and others. Callers such as ViewModelStoreProvider then read the store through StateProvider.getStore. The plan is to move the whole set to androidx.lifecycle.ViewModelStoreOwner, read the store through getViewModelStore, and have LazyProvider extend the AndroidX type. Changing only some of the wrappers would leave casts that disagree with each other and with what ViewModelUtilsKt.resolveViewModel is expected to return, so every wrapper moves together.

The behaviour stays a plain cast. A result of another type still throws ClassCastException when invoke runs, and I update the Javadoc to name the new type. Everything else that refers to StateProvider still needs a look, as does the declared return type of resolveViewModel. A test should check two things: a fragment passed through StoreOwnerFunction comes back as a ViewModelStoreOwner, and a result that is not one throws ClassCastException.